The media screen code checks media kind and special entries with bare numbers. For example, `typeMedia == 2` means video, `1` means image, and `idMedia == -10` marks the in-app-purchase page. Readers have to guess what these values mean, and they are easy to mistype. The checks should read by meaning, with no change in behaviour.

In the tutorial extension, `checkAndShowTutorial` decides whether to call `showTutorialVideo` by testing `mediaSelect?.typeMedia == 2`. It does this in two places: in the first-media branch and in the `isFirstMediaVideo` branch. The same literal `2` also appears in `ItemMediaFragment`, `updateViewPagerClick` and the share handler. The view-pager code tests `1` for image and `-10` for the IAP page. If one site drifts, the tutorial and the player disagree about what "video" is. I want named constants on `Media`, namely `TYPE_VIDEO`, `TYPE_IMAGE` and `ID_IAP`, so that every call site reads the same value. That means importing `Media` here.

This only works if `TYPE_VIDEO` equals 2 and the other constants keep their old values. Otherwise the tutorial branch silently flips. The same pass also replaces the tracking strings with `TrackingConst` entries. A test should pin down that video media still shows the video tutorial and image media does not.